The brand-kit element list base class carries helpers that nothing appears to need: a screen-size property and a flag on the upgrade-prompt shortcut that callers don't set. Please trim that surface so subclasses see a smaller, clearer API with identical prompting behaviour.

Right now the class exposes `screenSize`, built from `resources.displayMetrics` as a `Point`. That is the only reason `android.graphics.Point` is imported. It also has a `checkOrPromptUpgrade(use, resource)` shortcut with `use` defaulting to false. It forwards to the general overload using the named argument `target`. I think the flag is dead weight, but I still need to search the subclasses and other callers. Any call that sets `use = true` would stop compiling once the parameter is gone, and would need to call the general overload directly. I also need to confirm nothing still reads `screenSize` before I drop it and the import.

I'll keep the parameter name `resource`, so callers that pass it by name keep working. The shortcut will always pass false positionally to the two-argument overload. I'm giving it an explicit `Boolean` return type so overload resolution and type inference stay unambiguous, instead of relying on inference from an expression body that calls a same-named function. Behaviour should not change. A check should confirm that subclasses still compile and that the same upgrade prompt appears for a given resource as before.